When the command receiver forwards a test command to the pet service, it copies each extra twice and reads every value as a string. Any extra that is not a string is first written as null and then overwritten. The copy should carry each extra across once, with its real type and value.

In the non-UI branch, the receiver builds an Intent aimed at PetService with the action "pet.action.test.cmd". It then walks bundle.keySet() and puts intent.getStringExtra(key) into the new intent for each key. After that loop it calls i.putExtras(bundle) anyway. The loop is redundant, because putExtras already copies every entry from the bundle. It is also lossy: for an int, boolean or other non-string extra, getStringExtra returns null, so the loop writes a null string that putExtras has to replace. The result ends up right only because of the order of the two calls, and the extra pass adds cost and noise for nothing.

I will delete the loop and keep only putExtras(bundle). Then the Iterator import is no longer used and can go too. I keep putExtras rather than the loop because it copies values with their original types. A test should send a broadcast with mixed extras, such as a string, an int and a boolean, and check that the service intent receives each one with the same type and value.